The colour plate code reads badly: names like `rendColor`, `num`, `isScrollPending` (it guards a delayed refresh, not a scroll), `setIColorInViewClickListener`, `plateDele`, and `pwv`/`pht` hide what they mean. Renaming them to say what they hold makes the plate list, its update throttling and the circle drawing easier to maintain. Behaviour must stay exactly the same.

In `bind`, the adapter takes the bean's origin colour and uses white when it is 0. It chooses a gray or white number depending on how close that colour is to white, then passes the colour to `progressView.setCurColor`. Calling the local `fillColor` says what it is used for. The number shown is the plate's group, so I call it `group` and hold it in an `int`. Before I do that I need to check what `getGroup` returns. If it is a boxed `Integer` that can be null, unboxing would throw where `String.valueOf` would have printed "null". So the int form is only right if a group is always set.

The same pass goes through the plate view. `isScrollPending` becomes `isRefreshPending`, `changed` becomes `changedIndex`, and `plateDele` becomes `deletedPlate`. In the circle, the drawing code uses `currentInset` directly instead of copying it, and the bounds are named `right` and `bottom`. The listener setter is renamed to `setPlateClickListener`, so the paint page has to call it by the new name, and the walk-through tool has to use the new data getter. A test should pin down that the fill colour, the number text and its colour, and the progress stay the same as before.